The player's rank is tracked in several places that disagree. The HUD reads a separate counter that is never saved. After loading a save it shows the wrong rank, and the promotion announcement can repeat for a rank that was already earned. The rank-gated abilities (throw, reinforcement drop, demolition) read the saved rank directly, so they can switch on in the middle of the level where the rank is granted. A level should be played, shown and judged at the rank it started with, and only a rank above that should be announced. Unused game-state fields should go.

Right now the rank lives in `stage`. `getMaxLevel` returns it, `raiseMaxLevel` only ever raises it, and the save code writes and reads it as one byte. The HUD does not read `stage`. It reads `bonusTime`, which only `updateHazards` raises, when it announces a new rank. `advanceTurn2` advances or flushes its queue depending on `lives < bonusTime`, and the HUD block is gated on `isFlipped`, which init sets to true. The debug drawing is gated on `gameOver`. `initLevel` already stores `levelDifficulty = getMaxLevel()`, and its comment says spawning depends on that. But `canShoot`, `drawSpecialHint`, `updateSpecialPrompt`, `updateSecondaryPrompt` and `spawnSpecialObject` all test `stage` instead.

That mix is the cause of the bug. `bonusTime` is not part of the save, so after a reload it starts below the saved rank. The HUD then prints a stale "Rank : " value, and the next `updateHazards` call announces a rank the player already had. The gates read the live rank, so when a level raises it at its end (the combat tests call `raiseMaxLevel(1)` "as scene 0 grants it at its end"), abilities appear in a level that was started at a lower rank. `lives` is only read in `advanceTurn2` and in nothing else I can see. Its value should be confirmed project-wide, but it has probably always been zero. That comparison therefore really asked "has any rank been announced yet".

I want two values, not three. The saved rank stays in the persistent field, and the rank a level is played at is `levelDifficulty`, fixed once in `initLevel`. The gates, the HUD text and the announcement test in `updateHazards` should all use `levelDifficulty`. `advanceTurn2` should compare `levelDifficulty` against the saved rank, which is true exactly while a newly earned rank is pending announcement. `updateHazards` no longer has to write anything, because the next `initLevel` brings `levelDifficulty` up to date. The other option would be to keep `bonusTime` and add it to the save. That would change the save layout and still leave the gates reading a rank that moves during play. So I drop `bonusTime` and `lives` instead. I am also reusing the persistent field under the name `livesLeft`, which is unclear for a rank, and I still need to check that nothing else treats it as a life count.

The same cleanup applies to `isFlipped`, `gameOver` and `gameOver2`, which look like duplicates of flags the class already has. The init assignment of `isFlipped` becomes `fogEnabled = true`. The HUD rank gate uses `showCollision`, and the debug block uses `showDebugInfo`. Those flags need a quick look to be sure they carry the same meaning and defaults, so that the rank text still appears when it should.

There are a few edge cases. `updateHazards` no longer records that it has announced a rank. If it can run more than once between a rank raise and the next `initLevel`, it would announce twice, so I need to confirm it runs once per level end. `selectedSlot` still caches the last rank written into `playerName`, and comparing it against `levelDifficulty` keeps the rebuild-on-change behaviour. The save format does not change, since the same byte is written and read. The reset path sets the rank back to 0.

For tests, the results test should stop asserting on `bonusTime` and should instead check that the second level is played at rank 1, the rank the save holds, while "Rank 1|" is still announced after the first level. The combat tests that enabled the throw and the captive spawn through `raiseMaxLevel` should set `levelDifficulty` directly, since that is now what gates them. A useful further test: save at rank 1, reload, start a level, and check that the HUD shows "Rank : 1" and that no second announcement appears.